The stats screen test in MenuScreensTest is too loose. For the master difficulty it only checks that a "4" shows up somewhere in the content, so a play count in the wrong row or column, or a missing win count, would still pass. On the achievements tab it only checks that an earned achievement's title is fully opaque, which says nothing about whether earned and unearned achievements actually look different. I want the test to confirm that the master row shows 4 plays and 2 wins in the right places, and that an earned achievement visibly stands out from an unearned one.

Right now the stats test seeds plays_MASTER at 4 and wins_MASTER at 2, then just looks for the master label and for any view with the text "4" anywhere under s.content. That passes even if the 4 belongs to another row, and the seeded wins value is never checked. The achievement check asserts the first-win title has alpha 1. That holds just as well for an unearned title if the screen dims something else or uses no alpha at all, so the test does not pin down what the screen is supposed to communicate.

For the master row I'll take the parent of the label found by find() and read its children by position. Index 1 should be "4" and index 2 should be "2". That ties both numbers to the master row and to their columns. It assumes the row puts the label first, then plays, then wins, which I still need to confirm against StatsActivity's row building.

For achievements I'll compare an earned entry (ach_first_win) with an unearned one (ach_win_beginner, which is not in the seeded set). Their title text colors must differ, and the medal must have higher alpha when earned. I'm taking the medal to be child 0 of the title's grandparent. I need to check that layout, since a title nested in a text column beside the medal is what makes getParent().getParent() correct. Comparing the two entries avoids hardcoding exact alpha or color values, which keeps the test stable if the styling is tweaked.

Because ViewGroup is now used in several places, I'll import it and drop the fully qualified name in the panda tip test. That is a cosmetic change only.